The city picker's sort-letter step fails when a city name's pinyin comes back empty. The exception aborts the whole list parse and reports an error. The log call in the header/scroll handler can also fail on a null exception message. Empty pinyin should sort under "#", and the log should record the error properly.

Today getSortLetter takes pinyinHelper.toPinyin(sortStr) and calls substring(0, 1) on it straight away. An empty pinyin makes substring throw. By the existing comment, parseResponse catches that and reports it as message 2, so one odd city name breaks the whole list. Non-letter first characters already fall to "#" through the [A-Z] match. The clean fix is to check the length first and give "#" when the pinyin is empty. Then empty pinyin lands in the same bucket as any other non-letter. I prefer that to wrapping the call in its own try/catch, since a try/catch would hide other faults.

Separately, Log.e in the setHeaderTextAndscroll handler passes e.getMessage() directly. Android's Log rejects a null message, so the logging itself can fail. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. The same handler exists in the other list fragments and activities, and they need the same edit. A test should check that an empty pinyin gives "#" and that "beijing" gives "B".